The applet's init() is hard to read because its locals have meaningless names: param, param2 through param6, num, num2 and pop say nothing about which applet parameter or value each one holds. The field Clearbutton also breaks the capitalisation used by its neighbours. When these values are passed on to kppassframe or kpokbutton, nobody can tell which URL, label or limit goes where without tracing back through init(). I want the locals to carry names that match what they hold, and the clear-button field to follow consistent casing. Applet behaviour must stay exactly the same.

In init() the applet reads several applet parameters into generic locals. param holds the "entrytext" parameter (default "Enter Members' Corner"). param2, param3 and param6 hold "invalidurl", "invalidurl2" and "invalidurl3", each with its own fallback URL. param4 and param5 hold the two prompt strings "Enter your UserID :" and "Enter your password :". num and num2 are parsed from "max" and "max2", which default to "3" and "2". pop holds "popup". These values then go, by position, into the kppassframe constructor or the kpokbutton constructor. The numbering doesn't even follow the order of use: param6 sits between param3 and param4 in the kppassframe call. That is exactly where a mix-up would go unnoticed.

The cure is to name each local after what it holds. For the URLs, the entry text and the popup flag, the plain choice is the parameter name itself: entrytext, invalidurl, invalidurl2, invalidurl3 and popup. The two prompt strings become label1_text and label2_text, since they are fed to the frame as label text. For the two integers I use maxwarn and maxuser. That pairing is my reading of how the "max" and "max2" limits probably feed the warn URL and the user-level limit in kpokbutton. I should check the constructor parameter names there to confirm the meaning before I settle on these names. I keep max and max2 as they are, because they already match their parameter names.

I could have gone further and folded the duplicated Integer.valueOf calls in the max and max2 branches into one parse after the defaulting. That would be a behaviour-neutral cleanup too, but it mixes structural edits into what should be a pure rename. So I leave the branch shape alone and only rename the targets. Likewise gotoerror and receiver already read well and stay as they are.

The field Clearbutton becomes ClearButton. It is declared as a field, assigned in the non-popup branch, laid out with setConstraints and add, and compared in the event handler against event.target. All four uses have to change together, or the class won't compile. The other button fields keep their lowercase names; I only fix the one whose internal casing is inconsistent. The field is package-private, so I need to check that no other class in the package refers to kppassword.Clearbutton. If one does, the build will fail there.

There are few edge cases, because nothing about values or control flow changes. I do need to keep the argument order in both constructor calls exactly as before, with the old param2, param3, param6, param4, param5 becoming invalidurl, invalidurl2, invalidurl3, label1_text, label2_text. I also need to keep num and num2 mapping to maxwarn and maxuser in that order. The null checks and their defaults carry over unchanged. So does the popup equals "yes" comparison.

A test should pin down behaviour rather than names. With no parameters set, the applet should show a single button labelled "Enter Members' Corner", and the frame should receive the three default URLs, the two prompt strings and the limits 3 and 2 in the same positions as before. With popup set to something other than "yes", the keypad layout should appear, and pressing Clear should still empty the input box. That last check is the one place the renamed field matters at runtime.